The Compose glue classes, such as the one behind the home action bar's Settings button, refer to the interfaces, composer type, text call and unit value by short, opaque names. That makes the code hard to read and review. Give these shared types readable names everywhere without changing what the UI shows.

Today StaticContentLambdas implements two interfaces named de1 and ee1. In h it casts the composer to ef1, calls d84.b to draw the settings_title label with TextStyles.label when kind is 21, and returns jg4.a. Nothing about that is wrong. The trouble is that none of those names says what it is, so every similar class repeats the same puzzle. These are the two-argument and three-argument lambda interfaces, the composer, the Text composable and the Unit instance. I am renaming them to Function2Lambda, Function3Lambda, AbstractComposer, TextKt and KotlinUnit. The alternative is to leave the names alone and explain each one in a comment, but that helps only this one file.

A rename like this has to land in every user at once, or the project will not compile. TimePickerTitle, TitleTextLambda, ImageCardBody, BarcodeButtonBody, HintIcons and InfoCardBody move with it, along with the related helpers that become PaddingModifiers, SizeKt, IconKt and SpacerKt. Any remaining references elsewhere still need a look. I am leaving iv5 as it is, since its meaning is less settled. Behaviour must not change: kind 21 still shows the Settings label, and the other kinds still draw nothing and return the unit value. Beyond a clean build, a test should confirm that this label still renders as before.